When a scenario's goal ends, the info menu opens to show the goals page. If the player last left that menu on another page, such as the loans, it reopens there instead and the goal result is not visible. The menu should always open on its first page, the goals page, at that moment.

When action 13 arrives and no menu is open, DeltaTicker opens the info menu through its adapter. The menu keeps whatever selection it had last, meaning the category strip's offset, the item row's offset and the saved selections in its GameScreen2. So a player who last browsed to the loans gets the loans page instead of the goal. I plan to reset that state just before opening. The category strip goes back by 26 px per category step, and each item in the first category's row returns to its starting x in 20 px steps. The offsets, savedSelection and savedSelections[0] are then zeroed. Doing the reset in the ticker only at goal time leaves normal player opens alone, so they still remember their page. That is better than clearing the selection every time the menu closes.

For the test, ScenarioTest.playOut first opens the menu with key -7. It moves down, down and right, which the test expects to land on the loans, then closes it and waits. Once the info menu is open and reaches phase 2, it asserts that the overlay child is object 95, which is probably the goals page. The banner check stays the same as before.